The shared base fragment and the fragments built on it call Fragment lifecycle hooks and accessors through short, unclear names such as D0, S0, j0, k0, C() and I(). Nobody can tell which hook is which, so the lifecycle logging, the attached-and-active check, child-fragment start/stop dispatch and focus handling are hard to review or change safely. The base class and its subclasses should use the standard Fragment method names throughout. Behaviour must stay the same, including the logging for every lifecycle event and the field clearing on detach.

Right now the base fragment overrides nine lifecycle hooks under opaque names. Each override calls super and then CPLog.logLifeCycle with the matching event. The event constant is the only clue to which hook each one is. D0 logs ON_DESTROY, F0 ON_DESTROYVIEW, G0 ON_DETACH, O0 ON_PAUSE, S0 ON_RESUME, U0 ON_START, V0 ON_STOP, s0 ON_ACTIVITYCREATED and y0 ON_CREATE. G0 also clears two fields so the activity is not held after detach. I'll use the logged event as the guide and rename each override to onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onActivityCreated and onCreate. Each one keeps its super call and its log line.

The accessors follow the same pattern, and the surrounding comments show what they mean. In isAttachedAndActive, the comment says the fragment must be added, not removing, and have an activity and a context. So j0 is isAdded, k0 is isRemoving, C() is getActivity and J() is getContext. The child dispatch loops iterate I().getFragments() and skip fragments that are not added or are being removing, so I() is getChildFragmentManager. The conditions keep their exact shape: isAdded() && !isRemoving() with both null checks, and added-and-not-removing for children. Only the names change. The focus handler and showFragment both take the activity from C(), so they move to getActivity(). The instanceof checks for NewBaseFragmentActivity and FragmentMaster stay as they are.

In showFragment, the guard calls CommonUtils.isActivityUnavailable, and I want it to read isActivityFinished. That is a rename on CommonUtils, so the helper has to exist under the new name with the same meaning. Otherwise this early return quietly changes meaning or fails to compile. Callers in other fragments also still need a look. I'd rather keep the existing helper's body and just rename it than write a new finished check, because any difference in how it treats a destroyed versus finishing activity would change when showFragment does nothing.

I could have kept the short names and added comments, or added wrapper methods with readable names that delegate to them. Either way the confusing overrides stay in place, and a subclass could still override the wrong one. Using the framework's own names is the only option that makes an override plainly correct to a reader. The @Override annotations then let the compiler confirm each one.

The main risk is in subclasses. Any fragment extending this base that overrides D0, y0 or the others, or calls C(), H(), W(), c0() or A1(), must be renamed in the same pass. ChannelPlayerFragment moves to onCreateView, setArguments, getString, getResources and getActivity. OrderConfirmFragment moves to onCreate, getArguments, getResources and getActivity. A subclass left on an old name would either stop compiling or, worse, keep a method the framework never calls. That would silently drop its setup or teardown. The same naming problem reaches library calls too, such as the EventBus and LocalBroadcastManager ones, and those need their real names as well. I'll search every subclass for leftover short names before I'm done.

Tests should pin down that each lifecycle transition still emits its matching CPLog event exactly once, and that detach clears the two fields. isAttachedAndActive should return false while the fragment is removing and before attach. Child dispatch should call onFragmentStart and onFragmentStop only on FragmentLifeCycle children that are added and not removing. showFragment should do nothing when the activity is finished or is not a FragmentMaster.